The binding classes use hard-coded integer IDs such as 137 and 208 when they match variables in setVariable and when they call notifyPropertyChanged. These numbers go stale or clash when the generated ID table shifts. The bindings should use the project's named binding IDs so that they stay correct as variables are added.

Today TestHeaderBindingImpl checks `137 == variableId` to route to setHeader, and setHeader and setIsFromOrderDetails notify with the literals 137 and 208. Those values only mean "header" and "isFromOrderDetails" as long as the generated BR table keeps that exact numbering. Once a variable is added anywhere in the module, the numbers can move. Then setVariable quietly returns false, or observers get a change event under the wrong property. The fix is to import the module's BR class and compare against BR.header and notify with BR.header and BR.isFromOrderDetails. I prefer this to re-syncing the literals, because it fails at compile time instead of at runtime. The dirty-flag bits are local to each class, so they stay as they are.

The same literal pattern appears in the other binding impls: ShimmerRowActiveChatCard, ReviewTestItemRow, PiDisplayAmount and PiSaveCardRow. Each needs the same import and substitution. ReviewTestItemRow still keeps a bare 484 in its setVariable check even though its notify switches to BR.test, so that one needs a look. A test should call setVariable with each BR constant, confirm that it returns true, and confirm that a property-changed callback fires with the matching id.